DSPFLDR still reads aliases through the old alias file definition, not the one in the Cua3 file set. It should use the Cua3 alias file so the program's alias lookups go through the same file definitions as the rest of the Cua3 work.

Right now DSPFLDR imports AliasFile from the alias.gen package and declares its private aliasFile field with that type. Every read the program does against aliases therefore goes through that class and not through the Cua3 alias file. The fix I want is narrow: import the Cua3 alias file class and change only the field's declared type. I keep the field name aliasFile so that every use in the program body reads the same as before. I prefer this to wrapping the old class or adding an adapter, because an extra layer would hide which file the program actually opens.

The risk is in the record layout. I still need to check that the Cua3 class exposes the record fields and operations DSPFLDR uses on aliasFile, with matching names and lengths. Other programs that still refer to the old AliasFile probably need a look too. A test should confirm that the program builds and that an alias lookup through aliasFile returns the same record it returned before the switch.